The quadrilateral corner types used across the detectors name their points a, b, c and d. Nothing in a name says where a point sits, so every reader has to remember the winding order to tell which side a line runs along. The symbol detector, locator, patch-code decoder and corner expander all build lines, midpoints and distances from these letters, and mistakes are easy to make and hard to spot. The corners should be named by their position on the quadrilateral. Detection results must not change. The geometry helpers that were renamed alongside should be called by their current names.

Right now `SymbolDetector` reads `innerCorners.a`, `.b`, `.c` and `.d` from the union estimate. It uses them to build the `horZ` and `vertZ` vectors, to compare side lengths against `limits.maxSkew`, to compute the rotation angle with `atan2`, and to pick the rotation origin passed to `BitmapUtils.rotateNearest`. `layoutOf` and `buildEstimate` work the same way on a `Corners` rectangle and on the cross and side regions. None of these lines says which corner is which, so checking that `layoutOf` takes the width from the top and bottom edges means working out the winding by hand first.

The fix is to rename the fields by position. I take the mapping from how the letters are already used. In `CornerExpander` each corner's diagonal is the opposite letter (a with c, b with d), and its neighbours are the two letters next to it. So the points run in order around the quad. The decoder treats a–b as the width and a–d as the height, which fixes the orientation: a is topLeft, b is topRight, c is bottomRight, d is bottomLeft. With that mapping, `layoutOf` reads naturally. Width is the larger of topLeft–topRight and bottomLeft–bottomRight, and height is the larger of the two vertical edges.

I considered keeping the letter fields and adding positional accessors, or leaving deprecated aliases in place for a while. Either way there would be two names for the same point, and new code could mix them. A straight rename across every user lets the compiler find every site. That matters because the corner types are public fields used in several detectors and in `CellCorners`. In this file I also switch `GeometryUtil.intersectLines` to `intersect`, to match the helper renames that the other files are moving to (`lineAtAngle`, `perpendicularAngle`). I still need to confirm those helpers exist under the new names with the same argument order.

One thing becomes more visible after the rename. In the detector, `horZ` and `horizontalSide` are built from topLeft to bottomLeft, which is a vertical edge by the new names, and `vertZ` and `verticalSide` use the right edge. The `angle` comment already says the angle is measured from the y axis, which fits. I am keeping the behaviour exactly as it is. This change is a rename only, and I do not want to mix a renaming pass with a change in geometry. Those local variable names are unclear and deserve a separate look. The `pickPointPair` calls and the `quadrangleFromSegments` input keep the same points in the same positions.

Other code needs a look as well. Comments elsewhere still talk about the "a-d edge", "a-b edge" and "b-c edge" in `SymbolLocator` and `PatchCodeDecoder`, and should be updated so they don't refer to fields that no longer exist. Every other reader of `Corners`, `CellCorners` and the candidate's bounding quad has to move to the new names. Serialization or reflection that relies on field names, if there is any, would need checking too.

Tests should pin the mapping itself. Given a known quadrilateral, the point constructed as topLeft must be the one `layoutOf` treats as the start of the width edge, and `CornerExpander` must expand each corner towards the same diagonal as before. Beyond that, running the existing PDF417, Data Matrix and patch-code samples should give the same decoded results and the same corner coordinates. That is the real guarantee that the rename changed no meaning.